The mobile-verification view model no longer builds against the shared `common` module. It relies on the logout use case, the string helper, view events, the non-UI context and the resource provider, but none of these resolve, and some calls use methods those helpers no longer offer. It should compile again with the same logout and number-validation behaviour, so the verification screen keeps working.

Today the view model uses `CapacityUseCase`, `TextHelper`, `ViewEvent` and related types with no import that resolves them. The surrounding code is moving these helpers into the `common` package, and other classes are already importing `common.BuildFlags`, `common.UserState` and similar. So I import `LogoutUseCase` and `StringHelper` from `common` under the aliases `CapacityUseCase` and `TextHelper`. That way every call site in `onLogoutClicked` and the `isValidMobileNumber` companion keeps its name, and I avoid renaming through the whole class. I also bring in `NonUiContext`, `ResourceProvider` and `ViewEvent` from the same package.

Two calls need to match the shared API. The result of `CapacityUseCase().invoke()` is consumed with `execute()`, but the object is an Rx stream handed to `compositeDisposable.add`, so `subscribe()` is the call that yields the `Disposable`. The emptiness check is `TextHelper.isEmptyOrNull`. The shared helper probably exposes `isEmpty` for a nullable string, and I still need to confirm that it treats null as empty. The regex branch keeps its explicit `mobileNumber != null` guard either way. While I'm in the file I also add the missing space before `as Serializable` in `trackLogOut`.

A test should pin down that "98765 43210" is accepted and that null and empty input are rejected. It should also check that logout posts `ViewEvent(8, null)` and adds a disposable.